On the shop location verification screen, if reverse geocoding of the shop's original address fails, locating the current address never begins. The current address never arrives, so confirming the location stays blocked. Locating should start even when that first lookup fails.

In onRegeocodeSearched, the firstLocate flag is cleared, oldCity is recorded and startLocation() is called only inside the success branch. That branch requires a successful rCode and a non-null address with a format address. If the first lookup comes back with an error code, the method only shows a toast with the code. If the result lacks an address, it does nothing at all. In both cases firstLocate stays true and location is never started. The existing comment describes exactly this dead end.

I'm adding a fallback at the end of the method. If firstLocate is still true, it clears the flag and calls startLocation(). This covers every failure path, both the error rCode and the null result. Patching only the else branch would miss the null-result case. Clearing the flag first means later geocode callbacks don't restart location. In this case oldCity stays unset, and whatever compares cities probably needs a look to confirm it handles null. A test should fail the first reverse geocode and check that location starts exactly once.